In the admin account management list, the details button in a row sometimes shows the wrong label after scrolling. Once a row for one of the roles that gets the modify label is reused for an account with another role, the modify label stays. Each row's button should always show the label that matches its own account's role.

When a row binds with the details area visible, the adapter shows bt_details and then, by the role comment, changes the label to the modify text for roles 10, 11, 7, 25 and 23. Other roles probably leave the text alone and rely on whatever the view already holds. RecyclerView reuses holders, so a holder whose label was changed keeps that label when it is rebound to a different role. Nothing puts the default back.

I will reset the label before the role logic runs. I could hard-code a string resource for the default, but that would copy the layout's text and could drift from it. Instead I read bt_details.getText() once in the MyViewHolder constructor, before any binding, and keep it as detailsText. Then I restore it at the start of the visible branch, and the role branch can still override it. Only the visible path needs the reset, since that is where the label is shown. A test should bind a modify-label role and then a different role into the same holder, and check that the button shows the layout's default label again.